The wallet screens carry leftover, misleading local names. In the card fragment, the regular typeface sits in a variable called mTypeface2, and the Retrofit call object is named walletData, as though it were the response payload. The vouchers fragment and the program adapter have the same kind of naming noise. I want these names made descriptive, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the card fragment's view setup, a Typeface is loaded from CommonUtil.REGULAR_FONT into a local called mTypeface2 and applied to mainLayout with TypefaceUtility.SetTypefaceOfView. After that, a semi-bold font is applied so the empty-state header ends up semi-bold. Later, the Call<WalletData> returned by CommonUtil.services.getAllPrograms is held in a local named walletData and then enqueued. Both names mislead. The "m" prefix and the "2" suggest a member field that has a sibling. The second name reads like the WalletData body rather than the pending request. I'll rename them to regularFont, which pairs naturally with the existing semiBoldFont, and to walletCall.

These are purely local renames. The call arguments, the order in which the fonts are applied, and the enqueue callback all stay as they are. The only risk is missing a usage, and each variable is used right after it is declared. I'll apply the same renames in the vouchers fragment, which mirrors this code, and also fix its noVoucherdHeader typo there. In the adapter I'll tidy the constructor parameter names and inline the single-use locals. No behaviour changes, so beyond compiling, the thing to confirm is that the empty-state header still renders semi-bold on top of the regular layout font.